In the checkbox code generator (CheckboxWAC), the local variable that holds the encoded field name is misspelled as "Filed" instead of "Field". The method that emits the JSP scriptlet for a checkbox uses it dozens of times, so the typo shows up everywhere a reader follows how the generated variable names are built. It is easy to read as a different variable or a different concept. Please correct the spelling throughout that method. The JSP and HTML the generator produces must stay exactly the same for every configuration.

The generator computes fixInvalidChar(getFieldName()) once and stores it in a local named strFiledNameEnc. After that, nearly every line of the scriptlet it builds joins that value into a runtime identifier. Examples are str…ValueArray, str…Value, str…Select, b…Override, str…Type, str…Checked, str…Event, str…Text, str…Ctrl, and the strDA… names used for Hidden, PreSelect, and the colour and font attributes. The misspelling lives only in the Java local's name. The emitted text contains the value of the variable, never its name, so nothing outside this method can depend on the spelling.

That makes this a pure rename of the local to strFieldNameEnc, applied at its declaration and at every use in the method. I'm not adding a helper or a second variable that points at the old one. An alias would keep the confusing name alive and add indirection for no gain. Because it is a method-local, the compiler enforces completeness. If I miss any occurrence, the build breaks on an undefined symbol rather than producing wrong output, which is a good safety net for a change with this many touch points.

I need to be careful not to let the rename spread into things that should stay as they are. The raw getFieldName() calls have to keep using the unencoded name. These include the "Affinity_I_" session key, the removeAttribute call, and the name attribute of the input tag in the Hidden, PreSelect and static branches. The "Affinity_O_" key built from getValue() stays the same too. Only the encoded suffix used for generated Java identifiers is affected. The string literals around each concatenation, such as the escaped quotes in the event handlers and the "checked" and "1"/"0" values, must come through character for character. I'll keep the edits to the identifier token alone and not retouch formatting on those lines.

The same misspelling probably exists in sibling control generators, since this code looks like it follows a shared pattern. That still needs a look, but this task is limited to the checkbox generator. Other generators keep their own locals, so nothing else has to change here for consistency of output.

Edge cases are about coverage rather than logic. The method branches on getDynamicAttr() with the values "Hidden", "PreSelect", "ForeColor", "BackColor", "FontFamily", "FontSize", "FontStyle" and "FontWeight", and falls back to a static tag otherwise. It also branches on getPreSelect(), and there is a separate path that checks the bound "Affinity_O_" value. Each of these paths emits the encoded name, so each has to be confirmed unchanged.

A test should pin down that the generated output is byte-identical before and after the rename. It should render the checkbox once for each dynamic attribute mode and once with no dynamic attribute. It should cover PreSelect both on and off, and both with and without a bound value so the "Affinity_O_" branch is exercised. It should also use a field name containing characters that fixInvalidChar rewrites, so the encoded suffix differs visibly from the raw name used in session keys and the name attribute. If golden outputs already exist, comparing against them is enough. Otherwise I'd capture them from the current code first, then make the change and compare.